In the base list-view activity, the list's cache color hint is set with a bare hex literal, 0x00000000. That hides the intent, which is a transparent hint so the custom background shows while scrolling. The setup should say plainly that it is transparent, without changing how the list looks or behaves.

The list setup in BaseListViewActivity sets a background resource, padding, a selector, a divider drawable and divider height, and disables footer dividers. It also calls setCacheColorHint(0x00000000). That value is fully transparent ARGB, so the list does not paint a solid color over the background during scroll. Anyone reading the literal has to decode it to see that. Android's Color.TRANSPARENT is the same value, so using it states the intent with no change in behavior.

I could add a named constant in this class, but the framework already provides one and other readers will recognize it. The only other edit is importing android.graphics.Color next to the existing Typeface import. Because the value is identical, no test needs new assertions. At most, a visual check that the list background stays visible while flinging confirms nothing regressed. It probably makes sense to look for the same literal elsewhere in the project, though nothing here needs it.